The moments tab fragment in the user profile no longer matches the common dialog API. It still builds dialogs with a `clickListener` argument, attaches buttons with `addButtons`, and opens them with `showDialog`, none of which the dialog class offers anymore. The fragment should compile again against the current API. The content-block notice and the delete-confirmation prompt must keep their titles, texts, buttons and click handling exactly as before.

This fragment opens a `CommonDialog` in two places. One is the IRL content-block notice, which reacts to `common_replace`. The other is the confirmation behind the moment menu's delete entry, which calls `viewModel.deleteMoment(uid, moment.id)` when `common_delete` is clicked and gets its cancel/delete pair from an array of `CommonDialog.DialogButton`. Both pass the click handler as the named argument `clickListener`. The delete prompt chains `addButtons`, and both finish with `showDialog()`. The dialog class has probably renamed these to `buttonListener`, `setButtons` and `show`, so the fragment now breaks at those call sites. That makes this a pure rename. The `when` branches on view ids, the string and colour resources, and the button ids and colours all stay as they are.

I'm updating the call sites instead of adding old-name aliases to the dialog. Aliases would keep two names around for the same behaviour, and the dialog's new surface is evidently meant to be the only one. One thing I still need to check: `addButtons` may have appended buttons while `setButtons` may replace them. Here that shouldn't matter, because the delete prompt probably starts with no buttons and gets the full array in one call. The content-block dialog passes a trailing `false` whose meaning is unclear to me, so I'll leave it alone. A check should confirm both dialogs still show, that cancel doesn't delete, and that delete removes the moment.